The search screen's two result adapters are confusing to read and maintain. Their constructor parameter is called `fragment` even though it is always the search activity. The nested adapter that lists a result's station details has a misspelled, unclear name. The outer adapter also force-casts the activity to that nested adapter's click interface, with a comment warning the cast can throw. I want the names to say what they are: the activity, and a detail adapter. The type system, not a runtime cast, should guarantee the activity handles detail clicks. Behaviour on screen should not change.

Today `SearchAdapter` takes a `SearchActivity<*, *, *, *, *>` but names it `fragment`. It uses that parameter for the `LinearLayoutManager` context and for `layoutInflater`. Outside the platform-row branch it builds a nested `SearchDaitAdapter` on every bind and passes `fragment as SearchDaitAdapter.Item` as the click handler. The comment admits the cast throws if the host doesn't implement that interface. `SearchActivity` already declares `SearchDaitAdapter.Item` among its supertypes, so the cast is redundant. It only hides the contract and invites a `ClassCastException` if someone drops the interface later.

I'll rename the nested class to `SearchDetailAdapter`, since it inflates `ItemStationDetailBinding` and "Dait" reads like a typo. In both adapters I'll rename `fragment` to `activity`. In `SearchAdapter` I'll pass `activity` directly where the cast was. Because the parameter's static type is `SearchActivity`, and that class implements `SearchDetailAdapter.Item`, the compiler now checks the contract. I'll drop the warning comment and say instead that the activity answers the clicks. I'll also rename the local `daitAdapter` to `detailAdapter`. Another option is to widen the adapter parameter to an interface type, but that goes past a rename. The nested adapter still needs the activity as a context.

Other places have to follow. The detail adapter's class name and its own `fragment` parameter change. `SearchActivity`'s import and supertype list must refer to `SearchDetailAdapter.Item`. I should grep for any other references to the old name or to `.fragment` on these adapters. Those could be layouts, other activities, or tests, and any that exist would break the build. While I'm here, `tips.address is String == false` becomes `tips.address !is String`. It is the same condition with clearer precedence, so the platform-row test keeps its meaning. The expand and collapse logic is unchanged. `show` sets `num` to `stack.size`. `hide` sets it to `list.size` when the list has at most 2 items, and otherwise to 2. That has to match the count chosen on first bind.

Tests should pin down that nothing behaves differently. A platform tip has a non-String address and an id starting with a digit. It should still have its show and hide buttons and detail list hidden, while other tips should still get a detail list, their show and hide buttons should toggle, and the row count should switch between the full size and the collapsed count. A click on a detail row should still reach `SearchActivity`'s `Item` callback. Tips that fail the platform condition should still take the other branch.